The history screen's view model still reads history items and availability results through Java-style getter calls such as getRecordId(), getIssueId(), getLoanId(), getCopies() and getAvailableCopies(). Those models are moving to plain Kotlin properties, and the view model needs to follow so it builds and reads idiomatically. The loan-availability lookup and the status-button choice must behave exactly as they do today.

Right now getAvailabilityData keeps only the history items whose loan id is null or empty. For each of those it requests availability by record id and issue id. As each result arrives, it finds the matching item by record id and updates that item's status button. getStatusButton builds a local key from the record id, adding "_" and the issue id when there is one. A stored loan wins over a stored hold, and both win over live availability. A record with no copies listed, or with at least one available copy, gets LOAN_NOT_STYLE. Every one of these reads goes through a get…() method on HistoryItem or on the availability object.

Those getters are what breaks. With the models exposing Kotlin properties, probably data-class style, the calls either stop compiling or become redundant wrappers. Adding getter shims back onto the models would only keep the Java style alive and add noise, so I'll switch to property access: loanId, recordId, issueId, copies and availableCopies. The null handling and the branch order in the when stay as they are, so the button an item gets must not change.

Other callers of these models probably use the same getters and need the same change. I still need to search the project for them. A unit test on getStatusButton should pin the existing behaviour down. It should check that record "123" with issue "7" is looked up as "123_7" and that an item with no issue id uses the bare record id. It should also check that an empty copies list and a positive availableCopies both give LOAN_NOT_STYLE, and that zero available copies with copies listed falls through to the else branch.